The cmpp30 device test builds a CMPP30Device by hand from an argument map and calls init and start itself. That skips the path real deployments take: a device configured in a device home and loaded by the device service. So the test never checks that cmpp30 can be configured, started, modified and reached through the service.

The test should run the cmpp30 client the way production does. Configuring it in a home, failing a bad login, recovering after a secret change, and sending through a connection from the service should all be covered against the loopback gateway.

Right now each test creates its own CMPP30Gateway. A private start(secret) helper fills a HashMap with device-name, port, source_Addr, shared_Secret and maxContentLength, then calls init and start on a new CMPP30Device. An @After method stops the client and closes the gateway. One test also sets the message.home system property itself before it can send a generic SMMessage. None of this goes through device configuration or the service, so a broken home definition or a broken service lifecycle for cmpp30 would still pass.

I want the device defined in a device home and launched by the service. The DeviceHome helpers are device and attribute, which I will import statically, plus a copy method. With them I can take a fresh copy of the home and add a cmpp30 device whose attributes carry the gateway port, source address, secret "secret" and max content length 100. DeviceServiceLauncher.start on that home path gives me a DeviceService, and createDeviceConnection("cmpp30", null) gives me the client, cast to CMPP30DeviceConnection. Starting a service is heavier than constructing a device, so I do it once in @BeforeClass and tear it down in @AfterClass with DeviceServiceLauncher.stop followed by gateway.close. That makes the gateway, the service and the client static.

Sharing the gateway across tests means its submits queue can carry messages from one test into the next. A @Before method clears gateway.submits so each test's take() sees only its own traffic. That matters because the two tests may run in any order.

The wrong-secret case no longer builds a second device. Instead I call service.modifyDevice("cmpp30", singletonMap("shared_Secret", "wrong")) and expect a DeviceException whose message contains "status 3", as before. This assumes modifyDevice restarts the device and surfaces the failed login synchronously, which probably holds but still needs a look in the service. After that I modify it back to "secret" and call startDevice("cmpp30"), because the failed restart may have left the device stopped. I also assume the connection fetched in @BeforeClass stays usable across that restart. If the connection holds a reference to the old device instance, the synSend afterwards would fail. That is what this test should pin down.

There is an ordering hazard. If the generic-message test runs after the secret flip, the device must end in a working state. The first test restores "secret" and starts the device, so that is fine. If the first test fails partway, the second may fail too. I accept that for now.

The manual System.setProperty("message.home", ...) goes away. I expect the launcher and the copied home to set up the message configuration. If they do not, sendsAGenericShortMessageAsA30Submit will show it. The HashMap/Map and @After imports are no longer needed. File, Collections, AfterClass, Before and BeforeClass come in. The rest of the assertions, covering the submit response, the split long message and the answered delivers, stay as they are and now exercise the connection from the service instead of the raw device.